Interstitial ads can get stuck. When a load returns no ads, nothing is retried. When an ad fails to render, the broken ad stays cached, so the insert looks loaded even though it cannot be shown. A failed load or render should leave the id unloaded and schedule a fresh attempt.

In BudInsert's onNativeExpressAdLoad, an empty or null ads list just returns. No retry is scheduled, so that code id never gets another ad unless something outside asks again. In onRenderFail the code emits "render_fail" and calls _reload(codId), but the ad put into _ads right after render() stays there. Anything checking _ads for codId probably treats the failed ad as ready. I am keeping the put right after render, because render is asynchronous and moving the cache into onRenderSuccess would change more behaviour than I need to. Instead, onRenderFail removes codId from _ads before reloading, and the empty-list branch calls _reload(codId) too.

BudFullScreen gets the same kind of fix in onAdClose: it drops its entry before loading again. Tests should check three things: an empty load triggers a reload, a render failure leaves codId absent from _ads, and a successful render keeps it cached.